When the toolkit home is given as a relative path, as the README does, IMPNG skins with a custom I2C or SPI jar stop working: the copy of the jar stored with the skin is recorded under a relative path. A relative jar path is the editor's way of naming a jar only, so the skin loses track of its own stored jar. The stored jar should resolve the same way whether the toolkit home is relative or absolute. The tests should also exercise the relative-path setup end to end through the UI, rather than repeat the same checks at the model level.

`ImpngDeviceSkin.getStoredJar` builds its result by nesting `File` objects: the skin definitions folder from the provider, then the skin name, the code type and the jar name. If the provider was created from a relative toolkit home, `getSkinDefinitionsFolder()` is probably relative as well, so the stored-jar `File` is relative too. Elsewhere the skin treats a relative jar path specially. When the editor keeps a jar unchanged it passes only its name, as in `new File("custom-i2c.jar")`. So a relative path means "the jar already stored with this skin". A stored jar that comes back relative falls into that same reading, and copying, comparing or regenerating the code folder can then go wrong.

The smallest correct fix is to call `getAbsoluteFile()` on the result of `getStoredJar`. Whatever its callers do with the path, they then always see an absolute location for a jar that lives inside the skin definitions folder. The relative form stays reserved for the editor's "name only" case. Another option is to make the provider absolutise the toolkit home when it is built. That would touch every folder the provider hands out, and I would need to check that nothing depends on the folders staying relative. Changing only the stored-jar path keeps the change local to the one place where relativity has a meaning. I'll extend the javadoc to say the path is absolute and why, so nobody later undoes it as noise.

The real scenario is the README one, so the UI test should reproduce it. In `SkinCreatorWindowTest` I'll root the `TemporaryFolder` at `new File("target")`, which makes the toolkit home and the release folder relative paths. That assumes the test runs with a `target` directory present under the working directory, as a Maven-style build probably gives; I should confirm this. The custom jar the user picks must still be absolute, since a file chooser returns absolute paths. So `customJar` gets `getAbsoluteFile()`; otherwise the test would wrongly hit the "name only" branch itself.

With the window test driving the whole flow (creating CLDC, CDC and embedded skins, editing, cloning, exporting), I'll put the checks on generated output there. Each device folder should get its bean files with the right `deviceName` and `configuration`: CLDC-1.8 for CLDC8Device and EmbeddedDevice, CDC-1.1 for CDC11Device. The embedded device should have its `code/EmbeddedDevice/spi.properties`, and the stored and deployed I2C jar contents should match. Ticking the touch-supported check box for the CLDC skin lets the test reach touch-related output as well. That needs a local `properties` helper, plus imports for `FileInputStream`, `Properties` and `ImageIO`.

Given that coverage, the model-level tests overlap with it. These are `exportedBoardsImportIntoAFreshToolkitHome` and `editAndCloneKeepThePeripheralsAndTheJar` in `ImpngDeviceSkinTest`, and `newSkinsOfEachRuntimeAreSavedGeneratedAndDeleted` with its `properties` helper in `SkinCreatorProviderTest`. They also drive the provider in a way the UI does not quite match. I'll drop them, along with the imports they alone used: the zip classes, `FileOutputStream`, `InputStream`, `Enumeration`, `SAXParserFactory`, `CldcDeviceSkin`, `ImpngDeviceSkin`, `FileInputStream`, `Properties` and `ImageIO`. The remaining model tests, such as the `compareDefinition` checks and the runtime-loading test, stay as they are.

The key thing the tests must pin down is this: with a relative toolkit home, a skin edited with its jar unchanged still has the jar under `I2C/custom-i2c.jar` in its definition folder, with the original bytes, and also as `code/I2C__custom-i2c.jar` in the device folder. One edge case is an edit that renames the skin. The old skin's stored jar must be resolved before it is deleted, and an absolute path makes sure that lookup does not depend on the current directory.